In KindChangeConsumer, accept names its argument packageName even though it is an Integer channel index, and the AppAdapter instance is held in a variable called my. These names mislead anyone reading or debugging the kind-reset logic. Rename them to say what they hold, with no change in behaviour.

Right now accept(Object packageName) casts its argument to Integer and assigns it to both LiveHelper.chalIndex and LiveHelper.counter. So it is an index, not a package name. The method then resets kindIndex and savedKindIndex to 0 and sets chalCount from the channelsByKind list for the first kind's name. It reads CUR-KIND into PREV-KIND through an AppAdapter held in "my", saves the new CUR-KIND, and sends messages 6 and 16 to LivePage.mHandler. I am renaming the parameter to index, with its @param tag, and the local to prefs, since it is only used to save and read string settings.

This is purely a rename. The order of the two saveStr calls has to stay as it is, because PREV-KIND has to read the old CUR-KIND before it is overwritten. The existing failure modes also stay: the cast can throw on a non-Integer, and the chalCount lookup can throw if kinds is empty or channelsByKind has no entry for the first kind's name. I am making matching renames in the channel loading and search sources at the same time, with no logic changes there either. A test only needs to confirm that chalIndex, counter, kindIndex, chalCount and the PREV-KIND and CUR-KIND values come out the same as before.